Aborting a Dropbox transfer does not stop it. When abortUploadFile() or abortDownloadFile() is called during a large upload or download, the bytes keep flowing until the whole file has been sent or written. The user has asked to stop, but the app keeps using the network and writing to storage. The wanted outcome is that an abort stops the running transfer promptly, leaving a partial file rather than a complete one. Copies started without a progress listener should also work, and progress for very large files should display correctly.

Today abortUploadFile() and abortDownloadFile() only call cancel(true) on the AsyncTask and drop the reference. The real stop logic is in each task's onCancelled(). For the download, that is where mCanceled is set and, probably, mFos is closed. For the upload, that is probably where mRequest is aborted. AsyncTask does not run onCancelled() until doInBackground() has returned, though, so during a long transfer none of it runs. Interrupting the thread does not break a blocking network copy either, so the transfer finishes in full.

My fix is to call onCancelled() directly from the abort methods right after cancel(true), so the request is aborted and the stream closed at once. onCancelled() then also runs later from AsyncTask, so it has to tolerate a second call. That needs a look, for example an abort on a request or a close on a stream that is already finished. Because doInBackground() runs on a worker thread and the abort comes from another thread, mRequest, mFos and mCanceled become volatile so the background side sees the new values. I also update the DownloadFileTask comment to say onCancelled() runs immediately.

Other files change alongside this. The copy task's onPostExecute() must skip a null listener, and the progress dialog must scale byte counts above the int range. A test should create large files and start each transfer. It should wait until bytes appear, abort, drain the serial executor and the main looper, and then check that both outputs are shorter than the sources. It should also check that a listener-less copy still completes.